Dragging the fast scroller thumb of a horizontal list all the way to the end breaks. At the bottom the scroller asks for a position one past the last item, which the list cannot handle. Instead, the last item should end up selected and shown against the right edge.

When the scroller jumps to a position, the list stores `specificLeft` and, if `needSync` is set, records `syncPosition` along with `syncRowId` taken straight from `adapter.getItemId(position)`. At the bottom of the track the scroller asks for position 50 in a 50-item list. That is one past the end, so the adapter is asked for an id it does not have, which probably throws or returns garbage. The fix belongs where the id is fetched. Routing the lookup through `getItemIdAtPosition(position)` should give back an invalid id for an out-of-range position rather than indexing the adapter. Clamping in the scroller instead would only patch one caller. I still need to check that layout then settles on the last item.

In the test I keep the existing drag going instead of releasing it at y=60, so the intermediate check stays: first position 18 and row 1018 at offset 0. Then I move to y=100, release and idle. The test should pin down that `selectedPosition` becomes 49, that row 1044 sits at -40, and that the scroller goes back to `STATE_VISIBLE`.